On the bet-range equity screen, two things go wrong. First, when the activity is recreated (rotation, or coming back after the process was stopped), the user gets a mix of restored step fragments and a fresh presenter that has started over at the first step. The stacked fragments no longer match the flow, so going back or moving forward behaves badly. Second, the Next button can vanish for good. If a value is typed while the button is fading out, the button still ends up hidden even though the input is valid. After recreation the screen should start cleanly at the first step, and Next should always reappear when a valid state asks for it.

Today `onCreate` calls `observeViewState()` and then adds the fragment for `currentViewStep` under its step's back stack name. It does this without regard to what the fragment manager restored from saved state. A new presenter starts over at the first step, but the old back stack comes back, so the stack and the presenter disagree. Restored fragments probably also lack the listeners wiring that fresh ones get. Rather than trying to rebuild presenter state to match the restored stack, I'll clear it. Calling `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before showing the first fragment leaves exactly one entry, the first step. The call-equity activity needs the same treatment. Its test can pin this down: after recreating the activity, the back stack count is 1, the title is the first step's, and typing a value then pressing Next still advances.

`observeViewState()` is called from `onCreate` and also from `onResume`, according to my reading of the flow. Every call adds another subscription to `disposeBag`, so each state is applied more than once and animations get restarted. I'll clear `disposeBag` at the start of the method so only the latest subscription stays live. I still need to confirm that nothing else the activity cares about lives in that bag.

The FAB bug comes from `showHideFab` only animating a show when `visibility != View.VISIBLE`. `animateHideFab` keeps the view VISIBLE while it fades and only calls `gone()` in the end callback. If a show request arrives mid-fade, the check sees VISIBLE and just swaps the icon. The fade then finishes and hides the button despite the valid state. I could check `alpha` or cancel the animator, but alpha is also 0 at the start of a show, which makes it ambiguous. An explicit `isFabHiding` flag is clearer. It is set when the hide starts and cleared in `animateShowFab` and in the hide's end callback. The show branch then also fires when `isFabHiding` is true.

One edge case remains. When a show interrupts a hide, `animateShowFab` starts a new `animate()` on the same view. I expect that to replace the running hide, but I should check whether the old end action can still run and call `gone()`. The hide branch is untouched, so a repeated hide during a hide still restarts the fade as before. CallEquityActivity gets the same flag logic. A test should cover typing a value, clearing it so Next starts hiding, then typing again and asserting that the FAB ends up VISIBLE.